When a result field of blob type is added to the detail area through the report object controller, it becomes a plain field object, as if it were text or a number. Blob fields (images and other binary data) should instead be placed as blob field objects. That is how the report definition controller already treats them when it adds result fields, and the two paths should agree.

The method picks the first usable section of the detail area. It then asks reportDefController.createFieldObject for an object of the field's type, sets the data source name from getFormulaForm and the section name, and goes on from there. No type is special-cased, so a FieldValueType.blobField ends up as an ordinary field object. That object cannot show binary content, and it does not match what ReportDefController.addResultField probably produces for the same field. I will branch early on blobField and build a BlobFieldObject. It gets the same data source name, and its left, top, width and height come from computeFieldPlacement, whose array I read as left, top, right, bottom. I then add it with add(bo, section, -1) and return, so the regular field-object path never runs for blobs. I am not routing this through createFieldObject, because whether that can return a blob object still needs a look, and the explicit branch keeps the behaviour obvious.

A test should add a blob result field and assert three things: a BlobFieldObject lands in the detail section, its data source name is the field's formula form, and its size matches the computed placement. It should also check that non-blob fields are still created as before.